The DataStore extensions expose the current notes, current note content and current mode title twice: once as a property and again as a getter-style function that only returns that property. Having both makes the API confusing and lets callers drift between the two forms. I want one way to read each value, the property, with existing callers working the same as before.

Right now currentNoteContent, currentNotes and currentModeDisplayTitle are extension properties on DataStore. Each one also has a matching function, getCurrentNoteContent, getCurrentNotes and getCurrentModeDisplayTitle. Those functions carry @JvmName annotations and do nothing but return the property. The @JvmName is probably there so their JVM names don't clash with the property getters. Because they add no behaviour, I'm deleting them rather than deprecating them. getCurrentNote stays for now, since NoteInfoFragment still imports and uses it. I'll leave it out of this change to keep the scope small.

Callers have to move to the property form. DataCache.getCachedCurrentNotes reads DataStore.shared.currentNotes. NoteInfoFragment changes both its import and its call to currentNoteContent. I still need to search for other callers, especially of getCurrentModeDisplayTitle and any Java code that might have used the @JvmName names. Both forms run the same getter, so behaviour shouldn't change. currentNotes still recomputes from navigation on every access, and the cache still stores the result it is given. There isn't much for a test to pin down beyond the build compiling. An existing test that checks the cached notes list is reused across calls would still be worth running.